The daily salat pager screen keeps state that lasts longer than the fragment that created it. The root view is shared across every instance. Text-to-speech engines pile up each time the view is recreated. The GPS runnable keeps running after the fragment is destroyed. Each fragment should own and release its own resources, so that old screens are not updated and nothing leaks.

Right now `view` is a static field in DailySalatViewPagerFragment, and its own comment says the most recently created view wins. So when a second instance exists, or an old one outlives a new one, callbacks in the old fragment act on the new view. I am making `view` an instance field. Where the view is built, a new TextToSpeech is assigned to `tts` each time without shutting down any earlier one. I will shut down any existing `tts` before making a new one. The catch around it already covers the case where construction fails.

In onDestroy I will remove `gps_runnable` from `handler`, so that no posted GPS work runs against a destroyed fragment. Other posted runnables, such as the clock and countdown, probably need the same care around pause and resume. That needs a look elsewhere. A test should pin down that pausing stops the clock and countdown updates and that resuming starts them again.